The restart lambda for showTextButton in app.detail is written against short, unclear type names such as mk.l_2, lk.p_2, lk.a_2, zj.l_2, r0.i_2 and c0.o1_2.p. Nobody can tell what it extends, what it calls or what it returns. It should use the real Kotlin and Compose runtime names, so that it reads like the other detail-screen code and can be maintained.

TextRow is the restart lambda for showTextButton. It takes a composer and a changed argument, reads the changed value and then ignores it. It then calls showTextButton again with the saved label and onClick, and with the saved $$changed with bit 0 set, passed through c0.o1_2.p. Finally it returns zj.l_2.a. The behaviour is fine, but every Kotlin and Compose type is an opaque alias. Going by how the class is used, mk.l_2 is probably Kotlin's Lambda base, lk.p_2 is Function2, lk.a_2 is Function0, zj.l_2 is Unit, r0.i_2 is Composer, and c0.o1_2.p is probably RecomposeScopeImplKt.updateChangedFlags.

I will rename these types and leave the logic alone. The field types, constructor parameters, the cast, the call and the return value all change names only. The `| 1` stays, the argument order to showTextButton stays, and super(2) stays. Sibling restart classes such as ReminderSheetHost need the same renaming, and so do callers like CategoryButtonKt and ActionButtonsKt, so the names line up across the package. A test should check that invoking the lambda calls showTextButton with the same label and onClick, and with the stored $$changed with bit 0 set after updateChangedFlags, whatever changed value is passed in.